Creating a VIP course can fail or stop early in some paths without ever telling the caller. When that happens, the `saving` state stays stuck and the completion callback never fires. Every failure path should report false and release the saving state, so the UI doesn't hang and later saves still work.

Today `createVipCourse` and its internal helper set `saving` while work is in progress. Only some paths clear it. One path is the branch that logs "create vip course failed": it calls `callback.invoke(false)` and returns, but it never resets `saving`. A second path is the branch that logs "$vipRes is Illegal", which returns without calling the callback at all. A third is the final conditional: when its condition holds, it posts the event, invokes the callback with true and clears `saving`, but there is no else branch. So a failure there leaves the caller waiting forever. It also leaves `saving` true, which probably blocks any further attempts.

I'm handling this per branch, setting `saving = false` and invoking `callback(false)` right at each exit. Wrapping everything in a try/finally would risk a second callback invocation on the success path. The success path keeps its existing order. The failure callback runs on the worker thread, as the comment notes. Tests should check that each failure path invokes the callback exactly once with false, and that a following save attempt is accepted.